Across the activities and adapters, every view lookup still casts the result of findViewById to the concrete view type, even though the generic findViewById in current support libraries already returns the right type. The casts add clutter and trigger redundant-cast warnings in the IDE and lint. Clean up these lookups so the code reads simply and builds without those warnings, while behaving exactly the same.

In NavDrawerActivity the lookups in setupAds, setupToolbar and the drawer setup in onCreate still cast, as in "(DrawerLayout) findViewById(R.id.drawer_layout)". This applies to adView, toolbar, drawerLayout, the local navigationView and recyclerView. The project probably builds against an SDK where findViewById is declared generic as "<T extends View> T findViewById(int)". If so, the target type comes from inference through the assignment and the explicit cast does nothing. I am dropping the casts instead of suppressing the warning, because removing them is the intended usage and causes no change at runtime. A wrong view type still fails as a ClassCastException when the value is assigned, the same as before. I am keeping the declared field and local types, so nothing downstream changes, and the ordering comments around setupList stay where they are.

The same cleanup belongs in MainActivity, TipListActivity, MoreAppsActivity, TipDetailActivity, WebViewActivity and the view holders in AppListAdapter and TipAdapter, where view.findViewById is generic in the same way. One edge case needs care. Inference only works when there is a typed target. An expression such as "findViewById(x).setSomething()" with no assignment would still need a cast or a typed local, so I only touch the plain assignments. No new tests are needed beyond a successful compile and the existing screens inflating and wiring up as before.